The mod id "tese_leshi" is typed out as a string literal in many places: the client screen registration, every deferred register, and the GUI texture and recipe locations. Any typo or future rename risks silent mismatches. All of these should refer to the mod's single declared id. Leftover redundant casts and unused imports should be tidied along the way.

ModScreens subscribes to the MOD bus on the client with modid = "tese_leshi" hard-coded. Many other places repeat the same literal, including the DeferredRegister.create calls for menus, blocks, block entities, recipe types and serializers, plus the ResourceLocation constructors for screen textures and the recipe serializer ID. If one copy drifts from the id the mod class declares, the registries or the subscriber end up under a different namespace. Nothing catches this at compile time. So I point every one of them at TeseLeshi.MODID. That constant already exists on the main class and is a compile-time constant, so it is legal inside the annotation. Keeping a separate constant per class would bring back the same duplication.

In ModScreens the factory lambda casts menu to DaguoWorkstationMenu. The MenuType from ModMenuTypes.DAGUO_WORKSTATION_MENU is probably already typed to that menu, so the cast is redundant. I drop it along with its import. If it still compiles, the generic typing is confirmed. A useful check is that the workstation screen still opens in game and its texture still resolves under the tese_leshi namespace.